When a caller cancels a coroutine during a vehicle details lookup, the SDK does not stop. It catches the cancellation like any other failure and may return a cached vehicle instead. Cancellation should propagate to the caller so structured concurrency keeps working, while real network failures still fall back to the cache.

In getVehicleDetails, the network path sits in a try block whose catch takes any Throwable. If usingCacheIfNetworkFails is set, the catch looks the vehicle up in hpiCache and returns it when one is present. A CancellationException thrown from a suspension point lands in that same catch. The cancelled coroutine then returns a value as if it had finished normally. The parent scope never sees the cancellation, and work can carry on after the caller has gone. The simplest fix is to rethrow CancellationException at the top of the catch, before any fallback logic. I prefer that to narrowing the catch to IOException or similar, because the doc comment promises the cache for "any thrown exception" and I want to keep that contract apart from the cancellation carve-out. I'll update the comment to match.

The same swallowing pattern probably exists elsewhere. GFApiClient.handleException needs a CancellationException branch that rethrows, since it would otherwise map cancellation to a network or server error. getMetadata's catch-all also needs the same guard ahead of loadCachedMetadata. A test should cancel the calling job mid-request with a cached vehicle available and assert that cancellation propagates and no cached result comes back. A second test should check that an ordinary thrown exception still returns the cached vehicle.